On the search screens, a server error that comes back as an HTTP error response leaves the loader spinning forever and tells the user nothing. This affects trending, suggestions, the tag list and keyword search. The user sees an endless spinner instead of a "Something went wrong" message. Separately, in the suggestions list a blank title can show the text and icon of whatever row was there before it. Reloading the suggestions also stacks extra dividers. Every failed search request should hide the loader and say something went wrong. Blank suggestions should show an empty row, and dividers should be drawn only once.

In TrendSearchActivity, doTrending and doSimpleSearch deal with two outcomes: a body with a true status and a body with a false status. The false status goes to apiError with request code 107 or 105. A null body, which is what an HTTP error gives, is not handled, so the method returns without calling hideLoader. The comments even record that the loader stays visible. The tag list and keyword search in SearchVideoActivity probably share this gap, and I still need to check them. Because doSimpleSearch is only called from onTrendingListSuccess, a failed trending call also means the suggestions never load.

I'll treat a null body like a false status. That means calling apiError with the same request code and the string something_went_wrong. I could call hideLoader on its own, but then the user would get a blank screen with no explanation. apiError is already the path for a false status, so sending null bodies through it keeps both failures consistent. I'll reword the comments so they describe the new behaviour. The same else branch goes into each of the four calls.

Two smaller problems turn up in the same code. The suggestions-success handler adds a DividerItemDecoration every time it runs, so repeated loads stack dividers on the RecyclerView. I'll add the divider only when getItemDecorationCount() is zero. Removing and re-adding it on each load would also work, but the guard is simpler and the list has no other decorations. In SearchAdapter, the bind step probably sets the text and the left compound drawable only when the title isn't blank. A recycled holder therefore keeps the previous tag. The fix is an else branch that clears the text and sets the left drawable to null. That needs a look in the adapter itself.

Some edge cases shape the tests. Suggestions can only fail after trending has succeeded, so I have to load the screen normally and then make only later calls fail. serverKnowsPath toggles whether the fake server knows the path. The REST client probably captures that state when it is built. So a helper builds a fresh client from RetrofitClientFactory while the server is failing, puts it into the screen's mRestApis field by reflection, and restores the server. The helper returns the screen so a call can be chained on it. apiError may show a toast or a snackbar, and I don't want the test tied to either one. The assertion waits until the loader is GONE and "Something went wrong" appears in either the latest toast or the view tree. It then resets ShadowToast so one check doesn't satisfy the next.

The server-error test covers all four requests. It fails trending on a fresh TrendSearchActivity and the tag list on a fresh SearchVideoActivity built from a real submitted intent. It then loads a trend screen normally, waits until the suggestions adapter is set, and calls doSimpleSearch against the failing client. Finally it loads the video list until eight rows are present and fires IME_ACTION_SEARCH on the keyword field against the failing client.

For the adapter, the test creates a SearchAdapter with "Love" and a blank title and binds one holder to position 0 and then position 1. It asserts the row's text is empty and its left drawable is null. That pins down recycling, which a fresh holder would not catch.